Loading and uploading pictures for sockets and groups fails on Android. Each request to the image server goes through Apache httpclient's default client. That client tries to set up TLS support, and Android's own copies of some org.apache.http classes lack what that set-up needs, so the request breaks before it is sent. The image server speaks plain http, so TLS is not needed here. Picture download and upload should work again, so that a photo taken or picked for a socket or a group is stored on the server and can be fetched back.

Right now both `get` and `upload` call `HttpClients.createDefault()` and then execute the request on it. The default builder registers both http and https socket factories. The https one drags in httpclient's TLS machinery, which expects classes and methods that Android's bundled org.apache.http copies lack. So the client fails while it is being built, not during the exchange. `GlobalData.imageServer` is plain http, which means the https registration brings no benefit and only causes the failure.

I plan to build the client myself through `HttpClients.custom()`, giving it a `BasicHttpClientConnectionManager` whose registry holds only "http" with `PlainConnectionSocketFactory`. No TLS factory ever gets built. I'll wrap this in a small private `client()` helper so `get` and `upload` share one construction, and I'll leave a comment explaining why https is deliberately absent. Other options would be excluding the Android copies or switching to a different HTTP stack. Those are larger moves, while this change stays inside the one class. The trade-off is that an https image server URL would now fail, because no scheme is registered for it. That is acceptable for now, and the comment documents it.

A fresh client is still created per call, as before. Nothing closes it, though, and that probably deserves a later look. A test should go end to end: pick or take a picture, wait until the stub cloud server holds it under the device or group path, then load it back through `HttpUtil` and expect status 200.